In the jobs test class for the main screen, two sign-in-after-logout tests each declare their own local helper. The helper dispatches a successful login response with a given token to the session manager. The two copies are identical. More tests about the server's login signing an account in are coming, and each one would need to copy the same line again. The tests should share one way to sign an account in by token, so the login setup is written once and reads clearly.

Right now aSignInAfterALogOutShowsNoBalanceOfTheAccountThatLoggedOut and aSignInAfterALogOutKeepsNoStatusFlagSettingsOrTransactionsOfTheAccountThatLoggedOut each fetch the session from `(main.application as DriverApp).appContext().sessionManager as SessionManager2`. Each then defines a local `signIn(token)` that dispatches a `LoginResponse` with `success = true` and the given token. I want that helper as a private member of the test class, next to `profile()`, which already reaches the session manager the same way. A local function closes over the test's `session` val. The member version has to resolve the session manager itself each time it is called. That is fine, because it is the same singleton from the app context, and `profile()` already does this. I'll add a short doc comment saying the server's login (129) signs this token's account in, so it is clear what the dispatch stands for.

Both tests keep their `session` local, since they still use it for batch dispatches. The second test also keeps its local `fine` helper, because only that test uses it. Once the local declarations are gone, the calls to `signIn("a")` resolve to the member without any change. I should check that no other test in the class declares a local `signIn` with a different signature, since a local would shadow the member quietly. The behaviour of the existing tests should not change. They should still pass as they do now, and that is the check.